In the RestLexer scanning loop, each character read from the buffer carries an explicit int cast that Java already performs implicitly when a char goes into an int. This clutters the hot loop and likely draws redundant-cast warnings. The casts should go, with tokenizing behaving exactly as before.

Inside the main scanning loop of RestLexer, zzInput, an int, is filled with a ternary. One branch reads from zzBufferArrayL by index and the other from zzBufferL.charAt. Both branches wrap their result in an (int) cast. The same expression appears twice: once on the ordinary path, and once after the refill check when more input becomes available. Since both operands are char, the ternary yields a char. Assigning it to zzInput widens it to int implicitly, so the casts change nothing. Widening char to int is unsigned, so the value fed into zzCMapL[zzInput] stays the same.

I'll remove the casts at both sites and leave the rest of the loop unchanged, including the YYEOF paths, the zzAtEOF handling and the zzTransL lookup. Nothing else needs to change. Existing lexer tests should give identical token streams, including for characters above 0x7F.